The onboarding welcome view does not compile. Its Lottie outline colouring passes named arguments that the layer-colour parameter classes do not have. The background outline should still use the attention fill colour and the iPhone outline groups the brand fill colour, so the welcome animation keeps its theme.

`buildOutlineLayers` builds a `LottieKeysParams` with `backgroundLayers`, `foregroundLayers` and `highlightedLayers`, and fills the entries with `groupName`, `fillName` and `color`. None of these match the classes. `LottieKeysParams` takes `keyPaths`, `nestedKeyPathParams` and `keyPathRanges`. `KeyPathParams` and `KeyPathRangeParams` now take `layerName`, `keyName`, `keyName2` and `layerResources`, and the colour is marked `@ColorRes`, not `@ColorInt`. I keep the values and map them positionally: group to `keyName`, fill to `keyName2`, colour to `layerResources`. I don't add a wrapper that keeps the old names, because the loader reads these fields by name. The `ColorLayerResources` values can go straight into `layerResources`, since `LottieLoader` resolves them with `ContextCompat.getColor`. I should check they really are resource ids.

The nested list stays empty. The range `IntRange(2, 6)` is inclusive, and `applyColors` expands it to key names "Group 2" through "Group 6" under "iPhone Outlines". A test should check that exactly those five paths get the brand fill, that "Background Outlines/Group 1/Fill 1" gets the attention fill, and that nothing goes through the nested path. Other views that build these params probably need the same renaming.